The reset button in the customise-model panel clears the model's morphs in the app state, but the blend shapes already applied in the Unity view stay on the head. Resetting should also clear Unity's blend shapes, so the visible model matches the reset state.

Right now `ModelConfigEvent.ResetModelClicked` only runs `updateState(ResetMorphsUpdater)`. That empties `appliedMorphs` for the model, but nothing tells Unity to drop the blend shapes it is already showing. The head on screen keeps the old shape, for example a nose width that was set earlier. There is a suspend `resetBlendShapes()` in `app.change`, which probably sends Unity a reset-all command after a half-second pause. Calling it here from `viewModelScope.launch` keeps the state update synchronous and lets Unity catch up after that delay. It also keeps the delay out of the event handler. I'll note the half-second pause in a comment so the timing isn't a surprise.

The face test should set a morph, send the reset event, clear the sent messages, and advance the main looper by 500 ms. It should then assert that `ResetAllBlendShapes()` reached Unity and that `appliedMorphs` for the model is an empty map. To make the earlier assertions independent of timing, I'll pull the HostSyncCoroutine sync into a small `synced` helper that clears the message log first.